The get-started screen still goes through our own in-house wrapper classes for the base activity, edge-to-edge setup, window-insets listeners and coroutine launching. The other activities are moving off these wrappers and onto the AndroidX and Kotlin APIs they wrap. This screen should use those standard APIs directly as well, and its behaviour should stay the same. It should still draw edge to edge, still apply insets to the main view, and still show the delayed banner tied to the lifecycle scope. Keeping it consistent with the rest matters so the old helpers can be retired.

Today onCreate calls EdgeToEdgeHelper.enableEdgeToEdge(this) and InsetsCompat.setOnApplyWindowInsetsListener on the main view with an InsetsListener(2). When ads are not allowed, it calls CoroutineLauncher.launch with the lifecycle scope, a null context, a ShowBannerAfterDelay block and a trailing 3. The base class comes from app.base. These wrappers only forward to the AndroidX and kotlinx calls they are named after. The sibling activities are being switched to base.BaseActivity, androidx.activity.EdgeToEdge, androidx.core.view.ViewCompat and BuildersKt, so this file has to follow or it will point at classes that are going away.

The direct replacements are EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(2). The launch call needs more care. The trailing 3 is probably the Kotlin default-argument mask marking both the context and the start mode as defaults. From Java I have to spell those defaults out, so the call becomes BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the ShowBannerAfterDelay block. That keeps the comment's promise: the banner job lives in the lifecycle scope and is cancelled if the activity is destroyed first.

I could keep a thin local helper instead, but that just moves the indirection around. Calling the library entry points matches what the other activities now do. InsetsListener, ViewClickHandler, NativeAdHelper and AppPrefs stay as they are, because only the wrappers are being dropped. I also need to check that base.BaseActivity offers the same onCreate contract the screen relies on. The kotlinx imports are appended on one line after the shimmer import, as in the other files.

To test it, launch the screen with ads disallowed and confirm the banner still appears after the delay. Then finish the activity before the delay runs out and confirm no banner work runs afterwards. Also check that the main view still receives inset padding under edge-to-edge, and that tapping the message text still reaches ViewClickHandler.